The add-dish screen no longer builds against the shared base activity, the dish remark popup, the text-span helper and the event bus. It overrides lifecycle hooks the base class no longer declares, and it calls popup, helper and close methods under names that don't exist, including a bare `q` call on EventBus. The screen should compile again and behave as before. That means the type-based title, back to close, per-dish remarks, the total price line, and on submit posting the order event, closing the menu screen and then finishing. Sibling screens are being brought in line the same way.

Today `AddDishAct` overrides `readIntentExtras` and `initToolbar`. It closes itself through `finishOrderCreate`, and drives `DishRemarkPop` through `setRemark`, `setListener` with an `onClick` callback, and `getPosition`. It formats the cart price with `TextUtils.setSpanText` and posts events with `EventBus.getDefault().q(...)`. None of these match the APIs the rest of the code now uses. The sibling screens being updated alongside it, `CaterOrderFrag` and `SettleAccountRemarkAct`, are being moved to `onPreViews`, `finishWithAnim`, the `listener` property with `onSingleClick`, the `position` property and `EventBus.post`. So the cause is a stale call surface, not a logic bug, and the fix is to rename each use to the current API without changing what the screen does.

I map each old name to its current counterpart. Intent extras are read in `onPreInit` and the toolbar is set up in `onPreViews`. Both close paths go through `finishWithAnim`. The remark popup gets `showRemark` before `showAtLocation`, and it gets a `listener` object whose `onSingleClick` reads `remarkPop.position`. The price span uses `TextUtils.appendColorAndSize` with the same arguments. `onOrderSubmitted` uses `post`. I could add shim methods under the old names in the base class or the popup, but that would keep two vocabularies alive while the sibling screens are moving to the new one. Renaming the call sites is cleaner. I still need to check that `onPreInit` runs before `onPreViews`, because the title logic reads `type` and `type` is set from the extras. I also need to check that `appendColorAndSize` takes the same argument order as the old helper.

The behaviour to keep stays the same. Type 5 shows the booking title, type 7 shows the add-dish title, and any other type keeps the default. The popup is created lazily through the `isInitialized` check. The callback writes the remark into `dishAdapter.data[position]` and notifies that item. In `onOrderSubmitted` the order is fixed: post `DishOrderEvent(caterOrderId)`, finish `DishMenuAct` through `AppManager`, then finish this screen. The stored popup position has to stay a valid index into the adapter data between opening and confirming.

Beyond a clean build, a test should check several things. The back button finishes the activity. Editing a remark updates only the row it was opened on. Submitting posts a `DishOrderEvent` carrying the `caterOrderId` from the intent, and it closes the menu screen before this one. The title follows the type value from the intent.